The evidence-photo picker on the return-goods screen, also used on the exchange and refund-request screens, is called `changeAvatar`. But it picks a voucher image for one of three slots, not a user avatar. The misleading name makes the code harder to follow. It should be renamed to describe what it does, consistently across all three screens.

In ReturnGoodsActivity, tapping rl_select1, rl_select2 or rl_select3 calls `changeAvatar` with that slot's ImageView. The method opens a BottomSheetDialog built from dialog_bottom that offers camera, album or cancel. Its doc comment says the chosen image goes to uploadImage along with the slot's ImageView. Nothing about it touches an avatar. The name was probably carried over from a profile screen, and it misleads anyone reading the click handler. I'm renaming it to `selectImage`, which says what it does for an evidence slot, and leaving the body alone.

ExchangeMainActivity and ReqRefundActivity each have their own copy with the same name and the same three call sites. I'm renaming those too so the screens stay consistent. Pulling the three copies into BaseActivity is tempting, but it's a bigger change than a rename. I still need to check whether anything else calls these public methods, such as layouts or other classes. There's no behaviour to test beyond confirming it compiles and that each slot still opens the picker and fills its own image.